The after-sale order list has two problems. First, when loading the next page fails, the page counter still moves forward, so the next pull-up skips a page. The refresh and load-more spinners also keep spinning, because nothing stops them on an error. Second, the delete confirmation dialog uses the row position taken when it opened. If the list refreshes or shifts before the user taps confirm, the wrong order can be deleted, or the app can crash with an index error. Failed loads should leave paging correct, and the confirmation should always delete the order the user chose.

Right now the load-more listener increments mPageNum before calling mPresenter.getOrder. The mError callback is empty, so a failed page leaves mPageNum advanced and never calls finishLoadMore or finishRefresh on refreshLayout. I'll fill in mError. It checks that refreshLayout is non-null, steps mPageNum back when refreshLayout.isLoading() and mPageNum > 1, then finishes both load-more and refresh. I'm using isLoading to tell a failed load-more apart from a failed refresh. The refresh path sets its own page before calling getOrder, so I won't change it. The mPageNum > 1 guard keeps the counter from dropping below the first page. I'll also reword the comment on the load-more listener so it no longer says that mError does nothing.

In the delete branch, rightClick reads mAdapter.getData().get(position) when the user confirms, but position was captured when the dialog opened. A refresh or load that finishes while the dialog is showing can replace or reorder the data. Then that index points at a different order, or past the end of the list. I could try to block refreshes while a dialog is open, but that is fragile. Instead I'll capture the order_sn when the dialog opens. On confirm I'll find its current index with a small helper that walks the adapter data and compares with TextUtils.equals, which handles nulls. If the order is gone, I do nothing rather than delete something else. getOrderDel still takes an index, presumably so the presenter or the view can remove that row afterwards. It now gets the fresh index. This needs the TextUtils import.

Tests should cover three things. A failed load-more from page 2 should leave the next load-more requesting page 2 again, and both spinners should stop. A refresh that changes the data while the delete dialog is open should still lead to deleting the order that was chosen. If that order has disappeared, confirming should request no delete and not crash.